The count widget renderer logs its text baseline under a tag taken from an EventBus class with an unclear name (`c_2`) and field (`a`). This is hard to read and likely fragile against the library's public API. The logging should use EventBus's readable, public tag instead, with drawing unchanged.

In `CountRenderer`'s text-drawing helper, the code turns the top y into a baseline with `y + fontMetrics.descent - fontMetrics.ascent`. It then logs "drawText: +++baseLine" plus y under `c_2.a` and draws the text. The only link to EventBus here is that log tag. It comes from a class whose name says nothing, so I can't tell what it is. It probably doesn't match what the library publishes, which puts compiling this file at risk for no gain. I'll import `org.greenrobot.eventbus.EventBus` and log under `EventBus.TAG`. I'll leave the message text and the baseline math alone.

I could define a local tag constant instead. But the same pattern sits in `TimeRenderer` and `TemperatureHumidityRenderer`, and I'm making the same replacement there. Keeping all three on `EventBus.TAG` keeps them consistent and the change minimal. I'd still search the project for any other `c_2` references. A test should confirm that the module builds, and that drawing still places text at the same computed baseline.